The focus tab's wide (landscape) layout shows a bare text summary while a session runs: a phase word, round and elapsed time, a progress bar, and today's count and level. It looks nothing like the portrait round stats, and it gives no hint of how to pause or end. The round-cleared card has gaps too. Badges unlocked this session never appear. 生成海报 triggers the record's share action instead of producing a poster summary. If the session has already ended, the card still offers 继续下一轮. All of these should match the rest of the app.

Right now `activeSession` builds its own column. It shows 休息中, 已暂停 or 专注中 depending on the phase and pause flag, then 第 N 轮 with a minutes:seconds clock from `state.elapsed` using the private `clock` helper. Below that come a `LinearProgressIndicator` fed by `progress` and a line with `completedToday` and `level`. None of this matches the running-round view used elsewhere. The app already has `app.focus.ui.RoundStatsContent`, which draws the time left or the break time, the nominal and deducted time, the round's ticks, the round card and the portrait hint. The landscape card should render that instead of a hand-rolled approximation.

I want `RoundStatsContent` to get the controller's live state, so I collect `AppServices.controller.state` inside the card rather than trusting the `state` argument. I pass `!s.isWorkPhase()` for the break flag. `clockStyle` may be null, so I fall back to the first `ColorPalette` value. I keep the signature, including `nowMillis`, `completedToday`, `level` and `progress`, so callers don't have to change, even though the body stops reading them. Once this is done, `clock`, `Arrangement`, `LinearProgressIndicator` and `Text` are no longer used in this file and can go.

In `levelUpDialog`, `finished` currently means `sessionCompleted` or the round reaching `plannedRounds`. If the user ends the session early, the controller probably goes back to `TimerPhase.IDLE` while `roundResult` is still set. The card would then still say 继续下一轮, which makes no sense. I add the IDLE check so the button reads 完成 in that case. Both paths still clear the record through the existing continue path.

The share button needs to produce a poster. I could keep `onShare` and build a poster inside it, but that action belongs to the record and knows nothing about the live session. Instead I keep a remembered `PosterData?` holder in the card. `app.ui.DataLoader` kind 0 builds the session's `PosterData` from `recordLevel` and the collected state, and `app.export.StateSetter` kind 2 writes it into the holder. I pass that to `ConfirmOrSettingsSection` in place of `onShare`. While the holder is set, `ComposeHelpers.SummaryScreen` replaces the card. Its close callback resets the holder to null, which brings the round-cleared card back, assuming `roundResult` is still present. The holder is remembered in the dialog's composition, so it probably resets if the dialog leaves composition, and that is acceptable. `onShare` stays in the parameters but is no longer called, and I note that in the doc comment.

For badges, I pass `titles` to `RoundClearedContent` instead of an empty list, so 解锁徽章 · … shows under the card. I type the list as `ArrayList<Any?>` because the source collection's element type may allow nulls. I still need to check how `RoundClearedContent` treats an empty list, which is probably by hiding the line.

Tests should pin down several things. With the controller in a running work phase, the landscape card should render `RoundStatsContent` with the break flag false, and during a break with it true. A null `clockStyle` should not crash. For the round-cleared card, `finished` should be true when the phase is IDLE even if the round is below the plan. Tapping 生成海报 should swap in the summary screen, and 关闭 should restore the card. Unlocked titles should appear on the card, and `onShare` should never be invoked.